When building a file index, an exception partway through the document loop or during optimize leaves the index writer open. That can leave the index directory locked and stop later rebuilds. The writer should always be closed, whether or not indexing succeeds.

Right now the method opens an IndexWriter under the block and ID path, loops over the files adding a Document for each, then calls optimize and close. Only after that does it stamp the time with indexDao.updatefileIndexTime(docId). If addDocument, reading a file, or optimize throws, execution never reaches close. The writer stays open and its lock probably stays on the directory, so the next run against the same path could fail. I'll wrap the loop and optimize in a try with close in finally.

I don't want a catch that swallows the exception, because the comment says the time stamp must come only after a clean close. Leaving the exception to propagate keeps updatefileIndexTime skipped on failure. One edge case is that if close itself throws inside finally, it hides the original exception, which is acceptable here. A test should force a failure mid-loop and check that the writer is closed and the index time is not updated.